In the order's delivery dialog, a product row can keep the quantity multiple of whatever product it showed before. The row is recycled. It might first show a product that must be sold in multiples of 6 and then be reused for a product that needs no multiple. Its quantity field still steps by 6, so the "+" button jumps by six instead of one and the user cannot move a single unit. Each row should follow only the rules of the product it shows now. For a product that does not require a multiple, "+" should add 1.

The binding code in CdaEntregaProdutoAdapter sets up each delivery row from a PedidoConfigEntregaProdutoTO. It formats the current quantity and sets the quantity field's multiple only inside the branch where isRequerQtdeMultipla() is true. After that it sets fractional sale and the value to move. When the product needs no multiple, the code never touches the multiple at all. Whatever the field held before stays in place.

That works on a freshly created holder, because it probably starts with a neutral step. But the adapter is a recycler adapter, so holders are reused across positions. A holder that once bound a product with quantidadeMultipla 6 and the requirement on keeps 6 as its multiple. When it later binds a product without the requirement, the "+" control still steps by 6. So the bug is a missing reset, not wrong arithmetic in the quantity widget.

I want every bind to set the multiple explicitly. If the product requires one, it gets its own multiple. Otherwise it gets BigDecimal.ONE. I considered resetting the view in a recycle hook, or making the widget clear its multiple whenever setValue is called. The first scatters the row's state over two places. The second changes shared widget behaviour that other screens may rely on. An else branch in the bind keeps the whole decision where the other per-row settings already live, and it follows the same pattern as setHabilitaVendaFracionada, which is set on every bind. I'll update the comment there so it states why the fallback exists. ONE is the right neutral step for a field whose "+" should add a single unit. Whether fractional sale should mean a smaller step is a separate question, and I am leaving it alone.

Edge cases: a product that has a quantidadeMultipla value but does not require it must still step by 1. That means the requirement flag decides, not whether the value is present. The test should cover exactly that by keeping the multiple at 6 while flipping the flag off. I also expect the order of calls to matter. The multiple is set before setValue, so the value is then judged against the current product's step.

For the test, I add a case to CdaPedidoComProdutoTest. It opens a new order through abrirNovoPedido and creates a CdaEntregaProdutoAdapter on that activity. It creates one holder and attaches its itemView to the activity so the widget is laid out, then waits for tasks. It binds an item with current quantity TEN, move quantity ZERO, multiple 6 and the requirement on. Then it clears the requirement on the same item and binds the same holder again, which mirrors a recycled row. Then it finds the WsQuantidadeView, clicks its last child (the "+" button) and asserts that the value compares equal to ONE. The failure message includes the actual value, so a step of 6 would be obvious. The id 40 used to find the quantity view needs to match what the adapter's layout assigns, and I should check that before relying on it.

Finally, I'll add a sentence to the class javadoc so the list of behaviours the test class pins down includes the reused delivery row stepping by 1. I also need imports for WsRecyclerAdapter, WsViewHolder, WsQuantidadeView, CdaEntregaProdutoAdapter and PedidoConfigEntregaProdutoTO.